The parking redemption failure screen no longer compiles. It still calls the crash-reporting utility, the exit nav bar and the primary large button with their old parameter names, but those shared APIs have since been renamed. The screen should build again against the current signatures. It should keep logging the redemption failure and keep hiding the exit button. The home button should keep working in both flows.

PrivoRoResultFailScreen still uses the old argument names. It passes className, desc and logSource to crashlyticsUtil.recordError, onExitCallback and showBackButton to ExitActionNavBar, and callback to PrimaryLargeButton. Those shared components have been renamed across the project, and other screens already call ExitActionNavBar with onClickAction and PrimaryLargeButton with onClick. I only rename the arguments at these call sites. The values stay as they are: errorTraceId goes to log, errorDescription.toString() to message, CrashlyticsLogSource.PARKING_REDEEM_FAIL to throwableType, the nav bar gets an empty onClickAction with showExitButton false, and the button's lambda body is untouched. Adding compatibility overloads in the shared components would hide the drift, so I'm not doing that.

One oddity remains. The first branch runs only when errorTraceId is null, yet it still passes errorTraceId as log. Both branches also make identical calls. I keep that behaviour and don't restructure it here. I still need to check that recordError's log parameter accepts null. I also need to confirm that showExitButton really means "hide the exit control" and isn't an inverted version of the old flag. A UI test should check that the exit control is absent, that the home button still pops or navigates up depending on isSecondaryTitle, and that the error is recorded once on entry.